The area selection dialog decides whether to reuse its cached area list by comparing elapsed time against a bare number, 3600000. That number is hard to read and check. The one-hour cache window should be written so its meaning is obvious, and behaviour should not change.

In showAreas, the cached list is reused when cachedAreas is non-null and non-empty and System.currentTimeMillis() minus cacheTime is below 3600000. The comment above it says one hour, but a reader has to count zeros to trust that. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly that value. Using it states the intent directly without adding a private constant to this class. Defining our own constant, or writing 60 * 60 * 1000 inline, would also work, but the framework constant is the clearest option and needs only an import of android.text.format.DateUtils.

The comparison stays strictly less-than. At exactly one hour the dialog still refetches, just as it does now. The null and empty checks remain, so cache-hit behaviour is identical. A test could set cacheTime just under and just over one hour ago and confirm that the cached path is taken only in the first case. Other files probably have similar literals that are worth a look.